The SNS search code relies on a shared DispatchingFlow hub from the identify feature's offline-certification repo package. That ties the info feature to an unrelated feature and hides behaviour behind integer case codes. The search result collector should accept any plain Flow so that dependency can go away.

ResultFlowCollector currently takes a DispatchingFlow in its constructor and stores it as $source, which is already typed as a plain Flow. Its only caller, SnsSearchResultViewModel, passes hub instances built with case codes 21 and 22, which drop blank queries. Other call sites across features, such as the suggest view model, the timeline repo and the brand mall view model, are moving those hub cases inline as lambda flows that wrap the upstream collector in a dedicated collector. Once that happens, the collector's parameter type is the only thing still forcing the cross-feature import here.

Widening the parameter to Flow is the smallest fix. The field type already matches, so nothing inside the class has to change and the DispatchingFlow import can go. I would rather do that than keep a thin DispatchingFlow wrapper, because the goal is to drop the hub entirely. A test should check that, for modes 0 and 1, blank queries from queryState still never reach the collector and non-blank ones do.